Two problems on the vertical vlog detail page. First, a vlog posted through the app carries no author name in the post itself, so the script area by the author's name shows nothing useful. It should show the poster's nickname followed by " 饰", taken from the signed-in account that posted it. Second, when the author picks "重新编辑" from the more menu on a post that has no topics, the edit screen opens with an empty text box. It should open holding the post's existing text. As things stand, re-editing loses what was written, and posts look anonymous.

The existing detail test seeds a question through "/auth/V1.3.0/question/addNew" with both content and a nickName of "Poster J57". The app's own release flow probably never sends a nickName in that body. So the test covers a case that real posts don't produce, and it hides the fact that the author line on the detail page depends on a field that is usually missing. I want the test to seed the post the way the app does, with content only. It should then check that tv_verticalVlog_Detail_script_userName ends up as the logged-in user's nickname plus " 饰". login already returns a user object I can take getNickName from, so the expected value comes from the account and not from the post body.

The probable cause is that the detail page, or whatever fills the vlog entity from the server response, reads the author name from a nickname field on the question. That field only has a value when the client sends one. The fix belongs in the display path, or in how the question's author is resolved. It should fall back to the poster's account nickname. I could make the test keep sending nickName and call it done, but that only papers over what real users see. I still need to check where the name comes from on the server side, and whether the detail response already carries user info I can use.

The second problem is re-editing. Tapping ll_verticalVlog_Detail_more opens a dialog with a GridView of actions, and "重新编辑" starts Act_Vlog_Setting. For a post without topics, edit_vlogSetting_inputContent comes up empty. My guess is that the text handed to the setting screen is built from topic or script parts, so a plain post has nothing to pass. Another guess is that the setting screen fills its input only when topics are present. Either way, the plain content of the post should reach the edit box unchanged. I need to look at both the intent the detail page builds and how Act_Vlog_Setting reads it. That tells me which side drops the text. The fix should be to always pass and restore the content, not to special-case an empty topic list in a way that loses text when topics do exist.

Edge cases: a post whose content is empty should still open the editor without crashing. A post with topics should keep its current behaviour. The author line has to wait for the network load, so the test waits on the text and does not assert straight away. The re-edit test likewise waits until tv_verticalVlog_Detail_script_content has text before opening the menu, because the menu action probably needs the loaded entity.

To keep the tests readable, I'll pull the Entity_Vlog / BaseIntent_CarryData / "INTENT_MODEL" setup into a private open(questionId) helper, since both tests need it. The re-edit test finds the menu item by its label. It walks the GridView adapter, inflates each item, and clicks ll_item_click where tv_gridView_item reads "重新编辑". This avoids hard-coding a position that could change.

The tests should pin down that a content-only post shows "<account nickname> 饰" as its author line. They should also check that re-editing a post with no topics starts Act_Vlog_Setting with edit_vlogSetting_inputContent holding exactly "vlog J57 plain". I'll build that activity from shadowOf(page).getNextStartedActivity(). The existing comment assertions stay as they are.